Analytics and push calls across the app spell out fully qualified Umeng class names inline, such as com.umeng.analytics.MobclickAgent, instead of importing them. This clutters the code and is inconsistent with how other SDKs are referenced. The code should read cleanly, and runtime behaviour must not change.

In PenView, onClick reports the pen selection through com.umeng.analytics.MobclickAgent.onEvent, using the fully qualified name, even though the file already imports other project classes normally. The same pattern appears in the icon ad manager and the app initializer, both for MobclickAgent and for com.umeng.message.PushAgent. My fix is to add proper imports and use the simple names. I am not wrapping the calls in a helper class, because that would add indirection when the goal is only readability. In passing I will also rename the terse local pci in the initializer to packageInfo.

Nothing about behaviour should change. The `!expanded` guard still comes first. The event still goes out with pen.getUmengId() before requestListener.onPenSelected is called. I should check that no other class called MobclickAgent or PushAgent is already imported in these files, since that would cause a name clash. No new test is needed. A build plus the existing tests confirm the calls resolve to the same classes.